Several Robolectric test classes each carry their own private copy of the helper that runs the main looper, plus their own waiting and polling code. These copies drift apart and repeat work. The tests should share one common way to run the main looper and wait for results, so behaviour stays consistent across suites.

Right now FirebaseBlockParsingTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BlockDataSourceFirebaseTest has the same method. The scoreboard service and Faye client tests each bring their own waitFor and fail handling. Firebase, server and Faye answers all arrive on the main looper, so every suite needs the same thing. I am moving it into one shared test helper in nl.bririlio.android.nusport. Its idle() advances the looper by a bounded slice with idleFor, not a bare idle(). Its waitFor uses a fixed timeout and fails with a message naming what it waited for.

For this file, the change is to drop the private idle(), statically import the shared one, and remove the shadowOf and Looper imports that no longer have a use. The behaviour differs slightly. Advancing by a time slice also runs delayed posts that fall inside that slice, which a bare idle() does not. Parsing tests that depend on exactly what has run so far probably need a look. The existing assertions should still pass unchanged, and that is what should pin this down. The other suites need the same switch.